The force-update screen's button is wired to a click handler from an unrelated library, so tapping it does not reliably take users anywhere. Pressing it should open the app's store page, or the web store page when no store app exists, so users can actually update.

In ForceUpdateFragment the button gets its text from forceUpdateConfig.buttonText, but its click listener is `d(1, this@ForceUpdateFragment)`, a class imported from androidx.mediarouter.app. Its name is unclear, and nothing in this codebase says what it does with the fragment. A screen whose only purpose is to push the user to update can't depend on that. I'll drop the import and attach a listener of our own that holds the fragment. On click it reads the package name from requireContext(). It first tries an ACTION_VIEW intent with the market details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web details URL.

I'm keeping this as a named class in the forceupdate package rather than a lambda, which matches the named listeners other fragments use. The edge case is a device with no store app and no browser: the fallback startActivity would still throw, so that may need a look. A test should check the market intent first, then the web fallback, both using the app's package name.